Constructing a feature that depends on a gateway and a device currently reports a missing gatewayId or deviceId through an indirect helper, backed by a placeholder `throw null`. Callers cannot see from the constructor's signature that it can fail with an IOException. The constructor should plainly throw and declare IOException with a clear message, so the code compiles cleanly and callers can handle the failure.

Right now `GatewayDeviceFeature` checks `metadata.gatewayId` first and then `metadata.deviceId`. When either is null it calls `ViewStateAdapter.throwIo` with a message and follows it with `throw null`, so the constructor never finishes with a null id. The checked exception is therefore raised outside the constructor's declared signature. If `throwIo` ever returned, the caller would get a NullPointerException instead of the intended message. I want to throw `new IOException("gatewayId was null")` and `new IOException("deviceId was null")` directly and add `throws IOException` to the constructor. I keep the check order so that metadata missing both ids still reports "gatewayId was null". `GatewayFeature` gets the same treatment.

Declaring the checked exception spreads to every subclass constructor. `EnumCommandProvider` and `EvOperatingModeFeature` must declare it, and probably other subclasses and factory call sites too, which still need a look. Reading `metadata.gatewayId` as a plain field from Java depends on `Feature2.Metadata` exposing those properties as `@JvmField`. I also drop `@Override` on `getGatewayId` and `getDeviceId2`, probably because no supertype method they match is declared; I should confirm that. Tests should pin down three cases: both ids null gives "gatewayId was null", only the device id null gives "deviceId was null", and valid metadata sets both fields.